When the gateway refuses an IR learn request because the stored username or password is wrong, the split, TV and "other" remote screens still show "کد جدید با موفقیت ذخیره شد". The user thinks the code was saved when nothing happened. These screens should instead show the access-denied message "دسترسی امکان پذیر نیست".

In ActRemoteSplit, ActRemoteTv and actRemoteIROther, the learn response handler only recognises "0", which shows "کد جدید دریافت نشد". Every other body counts as success. When the gateway rejects the credentials it replies with the text "username and password is incorrect", so that falls into the success branch. I plan to add one more branch in each of the three screens, before the final else. It will match that exact response and show "دسترسی امکان پذیر نیست". I am choosing this over flipping the logic to whitelist a success value, because I don't know every body the gateway sends on success. The change should be as narrow as the existing "0" check. Other screens may also parse that reply, and they probably need the same look.

For the test, I am extending learnFromPinEditor in DevicesTest. It reaches the other remote through sprMode position 2. Then it sets program.password to "wrong" and triggers a learn on each screen. Before each learn it resets ShadowToast, and after it waits for the access-denied toast. That pins down that all three screens refuse to report success.